The find-workers test breaks whenever other seed data adds nearby workers. It assumes the second page of results is the last, so one more Load More should hide the button. With more seeded workers in range, more pages follow and the test fails even though paging is correct. The test should page through to the end however many pages there are. It should still check that the first page stays stable, that the expected workers (Nok, Somchai, Dao) appear, and that every row is within the filter's 350 km.

Today the test loads a first page of 10 and clicks Load More once. It then takes everything shown as the full result, checks the named workers and the 350 km distances, and presses Reset. Next it expects exactly one more Load More to return to that same count, and a further click to make the button GONE. That encodes "two pages total", which holds only as long as no other seed puts workers near the customer. Nothing in the paging logic guarantees that count, so the test is fragile, not the feature.

I want to keep the solid checks: after the first Load More, the first 10 names are unchanged; Reset brings back exactly the first page. Then I loop on Load More while the button is VISIBLE. Each pass records the current row count and waits until either the list grows or the button goes GONE. I assert idleUntil's result so a stuck page fails loudly instead of silently. I cap the loop at 10 pages so a button that never disappears cannot spin forever. After the loop I assert GONE and check that the earlier two-page list is a prefix of the final one. I run the containment check for Nok, Somchai and Dao against every row past the first page and the distance check against the complete list, since they may now sit on any later page.

I could instead pin the seed data, but other seeds are outside this test's control. The row click on list2 afterwards still expects id 12001 at position 1. That depends on ordering near the top, which the prefix check preserves.